When a new page of space members loads in the chat member picker, the list on screen does not update to show the new members. The picker should refresh each time a page arrives, so that paging through a large space's members works as users expect.

Right now `fetchNext` in `ChatSelectableMembers` hands `onSuccess` straight to a `MembersFetchConsumer`, cast to `MNConsumer<Any>`. That tells the caller the count of members in the page, but nothing calls `notifyChange()`. So anything observing the collection, probably the list's adapter, never learns that rows were added, and the new members stay hidden until some unrelated refresh happens. The `page++` and the early return when `spaceId` is null do not need to change.

I'll wrap the success path in a small `MNConsumer<Any>` that calls `notifyChange()` and then forwards the value to `onSuccess` as an `Int`. I want the notification to come from the collection itself, not from each caller, so that every observer hears about every page. The failure path stays as it is.

I still need to check two things. First, whether `MembersFetchConsumer` delivers on the UI thread, since adapters expect that. Second, whether a caller already refreshes after `onSuccess`, which would now notify twice. A test should confirm that observers get exactly one change per page that loads successfully and none when a load fails.